The login screen's view binding class keeps its click-listener views in fields named after raw numeric resource values, such as view2131231331 and view2131230809. Nobody reading it can tell which field belongs to the "forget password" text or the login button. We want those fields to have names that say which view they hold, so the binding is easier to read and maintain. Click handling and unbinding must behave exactly as before.

LoginActivity_ViewBinding finds tv_forget and bt_login and casts them into the target's tvForget and btLogin. It keeps each raw View in a private field so that unbind() can clear its DebouncingOnClickListener and null the reference. Those two fields are named view2131231331 and view2131230809, numbers that carry no meaning. The only way to match a field to its view is to follow the assignment that comes right after each castView call. I rename them to tvForgetClickView and btLoginClickView. The names pair with the existing tvForget and btLogin bindings, and the suffix marks the fields as the click-listener handles. I am not merging them into target.tvForget and target.btLogin. Those target fields are set to null in unbind() before the listeners are cleared, so the binding's own copies still need to exist.

This is a pure rename, with the same types and the same order of set and clear. The rename has to reach every use: the declarations, the two assignments in the constructor, and the four statements in unbind() that clear each listener and null each field. Any use that keeps the old name will stop compilation, which makes a missed one easy to catch. Nothing outside the class can see these private fields. Behaviour to pin down: tapping either view still reaches target.click, and after unbind() both views have no click listener, with no null-pointer error from the clearing order.